The hero class and several related classes have had their members renamed, and the tutorial screen no longer matches them. It still refers to the hero's old sprite field and to the old idle method it calls when a direction key is released. As a result the tutorial overlay cannot build against the current hero API. The screen needs to follow the new names so that it works as before. In a map scene it must still follow the hero with the camera, pass through only the prompted key, and settle the hero when movement keys are released.

The tutorial screen sits on top of a parent scene and gates input. setHint maps a key name such as "leftsoft", "up" or "fire" to a key code and a display name, falling back to the first character of the name. onKeyPressed clears keys and forwards the press to the parent only when the code matches the stored key. update drives the hero and recentres the map view on the hero's sprite position when the parent is the MapScene instance. onKeyReleased calls the hero's idle method whenever the released key maps to UP, DOWN, LEFT or RIGHT.

The cause of the breakage is elsewhere. The hero class, Battle, now exposes its animation object as game rather than sprite. That matches MapScene, which now checks hero.game == null before attaching the "zj.an" animation. The hero's release handler is now reached as stopAttack instead of standIdle. Other scenes are moving the same way: EquipScreen uses equippedItem, EnhanceScreen uses equipList, and MapScene uses the renamed static lists on Enemy, Monster, MonsterAgent and Monster2. So this file has to follow the hero's current member names in two places: the posX/posY read in update and the call in onKeyReleased.

I am also renaming the private field that holds the awaited key from targetKey to softKey. That keeps it in line with the naming used across the scenes being touched. The field is private and its logic stays identical. Despite the name, it holds any awaited key, not only soft keys, and the comment beside it still says so. I could leave the field as it is, since nothing outside reads it, but keeping the naming consistent with the surrounding work is cheap.

One thing I cannot assume is that stopAttack does exactly what standIdle did. I believe it is the same routine under a new name, but I should check its body in Battle before relying on that. If it actually stops an attack without returning the hero to a standing pose, releasing a direction key during the tutorial would leave the hero walking in place. The view arithmetic stays the same: half the screen width and height subtracted from the hero's position.

For verification, the project must build against the renamed Battle members. On a map scene I would then check a few things. The camera should stay centred on the hero while a hint is showing. A key other than the prompted one should be swallowed. The prompted key should reach the parent and hand control back. Releasing an arrow key should stop the hero the same way it did before. I would also check the fallback case, where a single-character key name still matches its character code.